The detail header code uses an unclear short name, Common.w, to open the image preview, and a comment points to a helper called Utils.g that the code next to it never calls. Both should name the real helpers so readers can follow them.

Right now the click handler gathers each file URL from the image list into temp. It then calls Common.w with the context, the tapped index, that list and the flags true and false. The name says nothing about what the call does, which is open the image preview. Separately, the comment above the share-suffix logic says the name "becomes empty after Utils.g". The code under it actually calls Utils.formatText, so the comment and the code disagree.

I want to switch the call to Common.previewImages with the same arguments in the same order, and correct the comment to say Utils.formatText. No other file changes, so I still need to check that previewImages already exists on Common with a matching signature, or this won't compile. Behaviour should not change. A quick manual check is enough: tapping an image should still open the preview at the right index.